The application's image-loader setup is very hard to read. The application class implements an interface with an unclear name, exposes its loader through a method called `a()`, and configures a builder whose slots are single letters (`f`, `d`, `e`, `g`, `c`). It finishes by calling `f()`. A reader cannot tell which slot is the memory cache, the disk cache, the call factory, the options or the request defaults without digging into other classes.

The loader's entry point should be called `newImageLoader()`, and the builder's parts should carry descriptive names. Behaviour must stay exactly the same.

Today `SolrazoApp` implements `f_2`, and its `a()` method creates an `e_2` bound to the application. It then overrides five things. Slot `f` gets `a_2.d(new DependencyProvider(20))`. Slots `d` and `e` each get a separate `CacheFactory`, told apart only by the argument 0 or 1. Slot `g` is cast to `Options` and replaced by a copy with the third flag set to false. Slot `c` is cast to `Defaults` and replaced by a copy whose fifth argument is a fresh `s6.a_2` transition factory, with every other field copied over. Finally it returns `builder.f()`. The logic is fine. The trouble is that none of these names says what it is, so even the Javadoc has to speak in letters. I can only say "slots d and e", not which one is memory and which is disk.

I want a pure rename with no change in behaviour. The interface becomes `ImageLoaderFactory` and its method becomes `newImageLoader()`. The builder becomes `ImageLoaderBuilder`, with slots `callFactory`, `memoryCache`, `diskCache`, `options` and `defaults`, and a `build()` method. I could add descriptive aliases or wrapper methods next to the old names, but then there would be two entry points and the letters would survive. Renaming in place keeps one vocabulary. I'm keeping the scope tight: `a_2.d`, `s6.a_2` and the single-letter fields of `Options` and `Defaults` stay as they are for now. The copy-constructor argument order, the `false` in third position and the 0/1 `CacheFactory` arguments must not move. The casts from `builder.options` and `builder.defaults` also stay, since the declared field types are probably more general than `Options` and `Defaults`.

The builder and interface classes have to be renamed along with their members. Every caller of `a()` has to switch to `newImageLoader()`. That includes `ImageLoaderTest`, and probably anything else that resolves the loader from the application, which still needs a search. If the interface method is looked up reflectively or named in a keep rule anywhere, that needs a look too. I'll rewrite the Javadoc and inline comments in the new terms so they describe memory and disk caches directly.

The existing test is the right guard. It gets the loader through `newImageLoader()`, decodes a poster from the test server, and then expects it to be served from memory. That pins down that the renamed memory-cache slot is still wired to the intended `CacheFactory` and that `build()` produces a working loader. If the names for the 0 and 1 cache slots were swapped by mistake, a memory-hit assertion like that one is what should catch it.